On the home screen, the installed-apps count is not populated, because nothing loads the installed app list while the home activity starts. The home screen should get that list once at startup so the count is correct, even when the TV's Apps tab is never opened.

HomeActivity's startup block launches several coroutines on `scope`: `homeSyncCoroutine(this@HomeActivity)` and a collector on `refreshFlow` that clears the signal and calls `measureLatencies()`. None of them loads the installed applications. According to the comment I'm writing, the count the home screen shows comes from an app store that gets filled by `loadNodesCollector`. The TV's Apps tab loads its own list, so on the home path the store probably stays empty unless that tab has run.

I'll launch `loadNodesCollector` once on `scope`, next to the other startup jobs. It needs a state holder argument, but the home screen doesn't read that state, so I'll pass a throwaway `mutableStateOf(null)`. That avoids adding a field to the activity. I'll import `loadNodesCollector`. I still need to check whether it suspends forever or returns after one load. I also need to check whether it runs again when the Apps tab runs it too. A test should confirm that the home screen's app count is non-zero after startup on a device with installed apps.